The test helper that builds sample EPUB books can only produce a book with no cover. That leaves the cloud-shelf upload path untested for covers: when a user uploads a book that has a cover image, the app should send the cover after the book file, and the server's book list should point to it. We need test books that can carry a real cover image, so that a test can check this end to end. Existing callers that want a plain coverless book must keep working unchanged.

Right now `writeEpub(file, title)` writes a fixed EPUB 3 archive. The mimetype entry comes first and is stored uncompressed. Then come a package document whose manifest lists only the nav and `chapter1.xhtml`, the nav, and one chapter. Nothing in it marks an image as the cover, so any code that looks for a cover finds none. I can't write a test for the "upload the cover after the file" behaviour until the fixture can produce a book with a cover.

I'll add an overload that takes the cover as PNG bytes, which may be null. The two-argument version will delegate to it with null, so current callers get exactly the same archive. When bytes are given, the manifest gets one more item, `cover.png`, with media type `image/png` and `properties="cover-image"`. That is the standard EPUB 3 way to declare a cover, so a reader's cover detection should probably pick it up without special handling. The image bytes go into `OEBPS/cover.png`, next to the package document, so the manifest href resolves. I'll write them with `zip.write` rather than the `put` helper, since `put` seems to take string content and PNG data is binary. Passing raw bytes also lets the test make a real decodable image (a small `BufferedImage` encoded through ImageIO) instead of a placeholder.

The cloud test support's `epub(title)` needs a matching overload that passes the cover through. The new test can then add a transfer book with a cover, import it, tap the shelf row's load button, and wait for it to hide. After that it should check that the other device's cloud book list reports `bookCover` as the book's `ossAddress` with "-cover" appended.